Robolectric test classes such as BiblePanelJobsTest leave app work running once a test method finishes. Jobs, dialogs or looper tasks can then spill into the next test and make results depend on test order. Each test should end with the app settled.

Right now a test in BiblePanelJobsTest ends as soon as its last assertion passes. Anything the app started, such as queued main-looper work or background jobs, is probably still pending. Since these Robolectric tests share process-level state through AppStarter and AppUtil, that leftover work can surface in the next test. The fix I want is a single teardown that every test class runs. AppStarter already exists as the common test helper, so a quiet() method there that settles or stops outstanding work is the natural place for it. What that method must drain or reset still needs a careful look.

I could copy cleanup code into individual tests, but that would miss failures partway through a test. A JUnit @After method runs even when the test throws. So each class gets a small @After method that only calls AppStarter.quiet() and imports org.junit.After. Classes that already have an @Before, like AppShellDialogsTest and OriginalLanguageBiblesTest, keep it unchanged. Sibling classes such as MySyncTest and MyBlogTest need the same hook so coverage stays even. A good test runs two order-sensitive classes back to back and checks that nothing pending or showing carries over from one to the next.